Two export tests in CanvasOverlaysTest repeat the same sequence almost word for word. One checks that a PNG export is saved to the file the user chose. The other checks that a save into a folder that does not exist reports a failure. Each waits for the Save button, taps it, waits for the document-picker request and answers it with a chosen file. The copies make the tests long and easy to let drift apart. I want that save step written once and shared, so each test reads as its intent: what the user picks and what should follow.

Today, after an export finishes, both tests run the same steps. They wait until the overlay's saveButton is shown and tap it through the scroll-aware tap helper. Then they take the shadow of launch.main and wait until nextStartedActivityForResult returns a request. Last, they call receiveResult with RESULT_OK and an Intent whose data is a file Uri. The success test also checks between those steps that the request's action is ACTION_CREATE_DOCUMENT. The failure test skips that check and passes a path under a missing "gone" folder. Apart from that, the two copies are the same, including the lateinit IntentForResult.

I'll pull this into a private helper next to openExport and tap. It takes the launch, the ExportOverlayView and the File to answer with. The helper must not own the ACTION_CREATE_DOCUMENT assertion, because only one test makes it today and I don't want to quietly add it to the failure test. So the helper returns the request's intent, and the success test asserts on the returned action. That keeps what each test checks unchanged. The other choice would be to return the whole IntentForResult or assert inside the helper. Returning the Intent is enough, since nothing else reads the request.

The order of events has to stay the same. The result is still delivered only after the request has been seen, and the helper returns only after receiveResult. The success test then waits for chosen.length() > 0 and compares the PNG header bytes as before. The failure test still waits for the error_failed_to_export message in the canvas notification view. The chosen File has to be built before the call, so in the success test I'll create it first and then assert on save(...).action. The failure test doesn't need the returned intent and can ignore it.

The same kind of duplication sits in ShellTest's two text-saving tests and in ObjectsOverlayTest's photo-matching lambdas, and I'm cleaning those up alongside this. This file needs nothing beyond the helper and the two call sites. The imports for Activity, Intent, Uri, File and View are still used.

There's nothing new for a test to pin down, because the behaviour stays the same. What matters is that both tests still pass and still check what they checked before. The success test confirms the picker is a create-document request and that the chosen file starts with the PNG signature. The failure test confirms the failure message appears.